The helper that launches activities from the main menu adapter has a long, opaque name that ends in a hash-like suffix and says nothing about what it does. Callers and readers should see a readable name that reflects its purpose (log the launch, then start the activity), with behavior unchanged.

Right now the click handler in MainMenuRecyclerAdapter sets FLAG_ACTIVITY_NEW_TASK on the intent and passes it to a public static helper whose name is a long string with an unclear hex suffix. The helper's own comment states that it logs the launch and skips a null intent, and its body logs through Logger.d and returns early on a null intent. The name hides all of this, so I want to rename it to logAndStartActivity and update the single call site in this file. HolderActivity has its own helper with the same pattern, and I'm renaming it to the same name there so the two read the same way.

I'm keeping the Logger.d message text, the null check and the flag handling exactly as they are. This is a rename only. Because the method is public static, I still need to search the project for any other callers of the old name. A test should confirm that a menu tap still launches the intended activity with NEW_TASK set and that a null intent is ignored without throwing.